Code reaches the current game state through many different accessors on Game: campaign, state, world, current(), currentGame(), currentState(), engage() and getCM(). Typeface lookups are likewise inconsistent, using Resource.typeface and CreatureException.loadFont. These should use one consistent name each so callers read uniformly and are easier to maintain.

In this map class, the label paint's font comes from Resource.typeface("gemelli"). The trait-expiry loop in the grid pass casts Game.campaign to Campaign. Other classes reach the same object through Game.state, Game.world, Game.current(), Game.currentGame(), Game.currentState(), Game.engage() and Game.getCM(). Having that many spellings for one thing makes every reader stop and wonder whether they differ. I am settling on Game.gameState for state access and getTypeface for font lookup, so here Game.campaign becomes Game.gameState and Resource.typeface becomes Resource.getTypeface.

Behaviour should not change. The cast to Campaign still throws if the state is something else, and the grid loop and the expired-trait locking comment stay as they are. Every call site has to move in the same pass, because the old accessors stop being the way in. That includes the fragments, view models, binding classes and Trial, plus files not listed here. Game itself and the typeface providers also need checking. This is a rename only, so a successful compile is the main check. A quick smoke test should confirm that the map labels still render in gemelli and that the campaign-dependent screens still open.